The test for the overlay toolbar buttons in CropOverlayViewTest finds the buttons twice, by two different hand-written routes. The first builds a text-to-view map. The second, after the overlay is shown again, walks the bar's children looking for "Cancel". Both should use one way of looking up a toolbar button by its label, so the test reads clearly and future button checks stay consistent.

In toolbarButtonsReachTheView I reach the toolbar as child 1 of manager.root, cast to ViewGroup. The first time, I build a map from each Button's text to the child view, so its values are plain Views. After the overlay is dismissed and shown again, I fetch the bar again as bar2. Then I map its children to Button and take the first whose text equals "Cancel". That is two copies of the same navigation with different shapes. The second also compares a CharSequence to a String with ==, which only works because of how the text happens to be stored. I want one private helper that takes the OverlayManager and returns a Map of label to Button, keyed by text.toString(). The first part of the test then becomes buttons(manager), and the Cancel click becomes buttons(manager).getValue("Cancel").

The helper has to re-read the root each time it is called, not cache anything, because the second show probably builds a fresh view tree. Using getValue keeps the failure loud if a label is missing. If two buttons ever shared a label, associateBy would keep only the last one. That is acceptable for a lookup by label. Production code stays as it is. The test still has to check the Snap background turning gray, the Full and other button effects, and that Cancel fires the cancel callback.